Large negative values in the ships screen show the wrong amount in millions. Once a value switches to the M suffix, it is rounded to a whole number, so a moderate loss can read as "0M". Negative millions should show one decimal, such as "-0.1M", so they stay readable.

For negative values, the ships fragment drops to K at 99999 and to M at 9999999, measured on the absolute value. The scale shows that the stored number is in hundredths: -250 becomes "-2.5", and the M branch divides by 1E08. That branch passes the quotient through Math.round. So -12000000 becomes Math.round(-0.12), which is 0, and the label reads "0M". Everything between the M threshold and about -50000000 collapses to zero or loses all precision. The fix is to format the quotient with one decimal place, using "%.1f", before appending "M".

I leave the K branch on Math.round. Its halves-up behaviour stays as the comment describes, and I update the comment so it no longer implies that every negative branch is whole-numbered. String.format follows the default locale, so the decimal separator could be a comma. The below-K branch probably deserves a look to keep the two consistent. A test should pin -12000000 to "-0.1M", the threshold value -9999999 to "-0.1M", and a larger value such as -250000000 to "-2.5M". It should also confirm that -150000 still gives "-1K".